Menu permission checks across the asset screens compare against bare numeric IDs such as 2, 3, 4, 27, 8 and 38. A reader cannot tell which menu each number means, and the same ID is repeated in many files, so a single typo would silently hide or show features. The checks should use meaningful names and behave exactly as they do today.

In this adapter, the copy-create link and the manage link for an asset row each appear only when assetManageMneus contains something equal to new Menus(2). The list's indexOf finds it through Menus.equals. The same literal 2 also gates the asset list tab, the detail screen's manage section, the report fragment's clickable rows and add button, and the H5 home page's scan handling. Other numbers gate use/return, borrow, transfer, repair, clear-scrap and the check-manage entries. Nothing ties each number to its meaning, so I want named constants on Menus and will switch every call site to them.

The values have to stay identical so that equality and indexOf results do not change. Only the literal changes. The null-list precondition described in the comments stays as it is. Some literals, such as 13, are probably still unconverted in places and need a look. A test should assert that each constant equals its old number and that an asset row shows copy-create and manage exactly when the list holds menu 2.